The NETCONF base-protocol types the library uses live in a package that does not match the NETCONF 1.1 sessions the library speaks. Every consumer should use the 1.1-aligned base package, so error, filter and operation types come from one consistent set of schema bindings.

Right now YangModelFiles imports ErrorInfoType, ErrorSeverity, ErrorTag, ErrorType and FilterType from x0.ietfParamsXmlNsNetconfBase1. The session wrapper, the operation factory, EditConfigOperation and the YANG interface pull from the same package. The session code already describes itself as wrapping a NETCONF 1.1 session, and the base bindings are moving to x0.ietfParamsXmlNsNetconfBase11. If one file keeps the old imports, it either fails to compile or mixes two sets of generated types. An enum like ErrorTag from one package would not compare equal to the same constant from the other.

So I switch the five imports to the Base11 package and keep the simple names, which leaves the body of YangModelFiles as it is. Aliasing or keeping both packages would only bring the mismatch back. The XML namespace in the documents stays urn:ietf:params:xml:ns:netconf:base:1.0, so parsing is unaffected. Tests should check that an rpc-reply with an rpc-error reads back as Base11 ErrorTag, ErrorType and ErrorSeverity values, and that filters round-trip the FilterType subtree and xpath values. Any remaining Base1 references elsewhere still need a sweep.